The same helper classes are imported from different, inconsistent packages in different files. CacheMgr, for example, comes from cache, core or data depending on the file. This dialog's imports need to match the consolidated package layout so it compiles and stays consistent with the rest of the codebase.

This army-dispatch dialog imports CacheMgr and CityState from a cache package, ViewUtil from util, and CustomDialog from view. Across the ui code those same classes have been pulled from several packages. Other files get CacheMgr from core or data, and ViewUtil from util or utils. The project is converging on one layout: CacheMgr and CityState go in config, ViewUtil goes in calc, and CustomDialog goes in widget. The sibling files are moving the same way. Once the classes live only in those packages, the old imports here will stop resolving.

The fix is just repointing the four imports. The class names stay the same, so no call sites in the dialog change. R and the model imports (BattleTarget2, RecordWrapper, RoleCache) keep their current packages. I considered keeping the old paths working as forwarding aliases, but that would keep the duplication this cleanup is meant to remove.

It's probably worth grepping for any remaining cache., util.ViewUtil or view.CustomDialog references elsewhere. The real check is a full compile of the module, plus opening the dialog once to confirm it still shows.